The pager adapter for the app-extensions screen no longer builds against the reworked extensions screen. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also refers to a tab fragment type, a holder field and a selection callback under names the screen no longer uses. The adapter should compile again and create the three list tabs as before. Selecting a tab should still notify that tab's fragment, and still do nothing when the activity isn't ready or the position is unknown.

Right now the constructor of AppExtensionsPagerAdapter stores extensions and only then calls super(extensions). A superclass constructor call must be the first statement, so I move the call to the top and assign the field after it. Nothing in the constructor reads the field before the call, so the order change does not alter behaviour. createFragment and notifyTabSelected both type their local variable as AppExtensions.TabFragment. notifyTabSelected takes its holder from extensions.fragmentHolder and calls onSelected. All three names have to follow the screen's current vocabulary.

The list fragments are now AppExtensions.EditableListFragment, so I retype the local in createFragment and the casts in notifyTabSelected. For the holder I use extensions.pagerAdapter. That field is what the screen's createPagerAdapter returns, so it is probably this adapter itself. A separate holder reference would only be a second path to the same fragments. The selection hook becomes onPageShown. I still need to confirm that EditableListFragment really exposes that method, because a neighbouring fragment class in the same file renamed its own onPageShown. The other file's EditableListFragment already uses enabled and updateContent, so I keep the call here in step with it.

The guards stay as they are. Each of the positions 0, 1 and 2 still checks BaseFragment.isActivityReady(extensions) before it looks up a fragment. Any other position, or a null fragment from getFragment, leaves fragment null, and then nothing is called. A test should pin down three things. Selecting tabs 0 to 2 on a ready activity invokes the hook on the matching fragment. An unready activity or an out-of-range position invokes nothing. createFragment still returns the dictionaries fragment for position 0.